The copper coin's Java field is misspelled "COPPAR_COIN" in both the NeoForge item registry and the common mod class. Its registered ID is already "copper_coin". Please fix the spelling so the field matches the item and the other coin names, which makes the code easier to read and search.

The Items class registers the copper coin through ITEMS.registerItem with the ID "copper_coin", but it keeps the resulting Supplier in a field called COPPAR_COIN. CommonMod has the same misspelling on its plain Item field. The other coins, ZINC_COIN, SILVER_COIN and ELECTRUM_COIN, all match their IDs. Only the Java identifier is wrong. The registry name is already correct, so saved worlds, recipes and lang entries that use "copper_coin" are not affected by renaming the field.

I'm renaming the field in both places to COPPER_COIN and not adding an alias, because an alias would only keep the typo alive. Anything that references COPPAR_COIN will stop compiling after the rename. That probably includes creative tab setup, event handlers and other loader modules, and I still need to find those call sites and update them. A successful build of every module is the main check that nothing was missed. It is also worth confirming that the item still appears in game as "copper_coin".